In EditTab, setupTabContent stores its tab spec in a local called setContent, which reads like a method call. TabSelectedEvent's constructor names its parameters lastMode and currentMode although they are tabs. These names mislead readers. They should say what they hold, with no change in behaviour.

In setupTabContent, the EditTab code builds a TabHost.TabSpec from mTabHost.newTabSpec(tag). It gives the spec an indicator view from createTabItemView and a TabContentFactory that returns the view passed in. The result goes into a local named setContent and is then handed to mTabHost.addTab. That name repeats the last builder call rather than saying what the object is. I'll rename the local to spec, which says it is a tab spec. Nothing else in the method needs to change.

TabSelectedEvent has the same kind of problem. Its constructor takes EditTab.Tab values under the names lastMode and currentMode, while the fields it fills are mLastTab and mTab. I'll rename the parameters to lastTab and currentTab so they match the fields. All of this is local or parameter naming only, so callers are unaffected. The existing tab setup behaviour should stay the same, and no new test is needed beyond that.